Several local variables in the live score screen have throwaway names. `trololo` holds the signed timezone offset sent to the live API, and `formattedDate1` holds a match kick-off time formatted as hours and minutes. These names hide what the values are and make the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In `getRefreshedData`, `time` is the device's UTC offset in whole hours. The code prefixes "+" when the offset is zero or positive, stores the result in `trololo`, logs it, and appends it as the `timezone` query parameter of the `live.php` request. I'll rename it to `timezone` so it matches the parameter it feeds. Further down, `formattedDate1` is `date1` formatted with `sdf1`, or empty when `start` is empty. It replaces `match_status` for "not_started" matches. Judging by that use and the variable names, the value is probably a clock time and not a date, so `formattedTime` reads better. I still need to check `sdf1`'s pattern to be sure.

This is purely a naming cleanup. The sign logic, the log tag "dsfdfd", the URL and the empty-`start` guard all stay as they are. The same `trololo` pattern appears in the other screens that build timezone queries, so I'll rename it there too for consistency. No new test is needed. Existing behaviour, such as "+0" for a zero offset and the "not_started" status showing the formatted time, should simply keep passing.